The photo-sharing test for job 65 sits in the same class as the text-link sharing tests, and the class comment describes both. That test needs its own screen size so the flip sheet lays out and the magazine title can be tapped, but a size set there would sit beside the link tests. It also repeats the lookup of the magazine's feed key on the server. I want the photo case to stand on its own with a fitting screen configuration and a clearer key lookup, and each class comment to describe only what its class covers.

Right now ShareIntoAppSignedInTest holds both the text-link sharing tests and aSharedPhotoLandsInThePickedMagazine. Its doc comment covers both stories. The photo test creates a magazine through the fake server, fetches the user's magazines and opens the share screen with a photo. It then taps the title in share.bottomSheet.sheetView and waits for the server's private feeds map to hold an item for the magazine. The key into that map is built twice in place, as magazine["remoteid"].asString.removePrefix("auth/"): once in the waitUntil and once when reading sourceURL.

The tap depends on the bottom sheet laying out the magazine rows on screen, so I want to give the photo test a specific device size, w400dp-h800dp. I could put @Config on the existing class, but that would force the size on the link tests too, which do not need it. So I'll move the photo test into its own class, SharePhotoIntoAppTest. It extends SignedInReaderTest and runs under RobolectricTestRunner like the other class, and @Config goes on that test method. The class doc comment moves with it, and the link class keeps only its own sentence. That needs the org.robolectric.annotation.Config import.

I'll also hoist the feed key into a local, feedId. It takes remoteid and strips the "auth/" prefix, with a short note that the server stores the id without it. Then the wait and the read use the same value, and the intent is stated once. The behaviour stays the same. The test still reflects into FlapServer's feeds field and expects exactly one entry through single(). It compares the downloaded bytes with the photo file and waits for share.isFinishing.

What the test must still pin down is unchanged. The photo uploaded into the picked magazine has to match the original byte for byte, and the share screen has to finish afterwards. I should check that the new class picks up whatever helpers the old class had, such as server, tap, asUser and waitUntil. They probably come from SignedInReaderTest, but if any lived on the old class I'll need to move or share them. I also need to confirm both classes still run independently.